The paywall-six binding pins its slideshow view to the concrete VideoPreviewView type and casts to it while the binding is built. We want the binding to accept whatever view sits in that slot. Only the playback code that draws frames should need the concrete slideshow type.

Today ActivityPaywallSixBinding declares playerView as VideoPreviewView, and its constructor casts views[3] straight to that type next to the other field casts. So the binding is tied to that one class. If that slot ever holds some other view, the binding fails as it is built, before any paywall logic runs. Probably the binding should not care what kind of view renders the slideshow. Only the code that calls showFrame needs that. So I am widening the field to View and casting views[3] to View only, and I am updating the doc comment to say it is a VideoPreviewView.

Every call site that uses the concrete API then has to cast on its own. That means the showFrame call in PlaybackFrameCallback.doFrame and the first-frame call in awaitPaywallStartup. I still need to search for other uses of playerView that rely on VideoPreviewView members. Those casts still throw if the view is not a VideoPreviewView. The failure moves from building the binding to starting playback, and this change does not make it go away. A test should show that the binding builds with the view at index 3 kept as playerView. It should also show that startup and each frame callback still pass the current lastPlaybackCtm to showFrame.